Several test classes fake the phone's content providers: the picture store in FaceJobsTest, the camera photo store in another FaceJobsTest, and the address book in SocialJobsTest. Each fake repeats the same no-op boilerplate for onCreate, getType, insert, delete and update, even though they only need to answer queries. I want that repetition gone, so each fake holds only its query logic and new fakes stay short.

Today the Pictures provider in this test extends ContentProvider directly. Its query builds a cursor from FILES, and it also implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. CameraPhotos and PhoneContacts copy the same five stubs word for word. Apart from the static fields that Pictures and CameraPhotos hold, only query differs between them, so the stubs are noise, and the next fake would copy them again. I'll add a shared abstract base in the com.alibaba.android.luffy package, QueryOnlyProvider, that extends ContentProvider and holds exactly those stubs. It leaves query abstract, so every subclass must still supply its own. I prefer that to a default query returning null, because a fake that forgot to override query would then return nothing and fail quietly.

In this file, Pictures will extend the base and keep only FILES and query. Its ContentProvider and ContentValues imports become unused and go, and the new base gets imported. The other two fakes get the same edit. Behaviour must not change: the stubs stay the same, and onCreate still returns true so the provider still registers. The existing face-job and social-job tests that read through these providers are the check. They should pass unchanged, and no new test seems needed.